The profile delete screen, along with other profile and navigation code, uses short, unclear calls like S(), R() and p(), and the field puzzlewareMW. Readers cannot tell what the code does. The calls should use the standard, readable fragment and navigation API names and the application's puzzleware field, and behave exactly as before.

In ProfileDeleteFragment, when the PIN check fails, the code shows invalidPinDialog through V0(S()). When it succeeds, it calls updateCustomerProfile with true on CoreApplication.instance.puzzlewareMW and then calls p() on the controller found with Navigation.findNavController(R(), R.id.navFragment). From context, S() is probably the parent fragment manager, R() the hosting activity and p() a back-stack pop. So I swap in getParentFragmentManager(), getActivity() and popBackStack(). I also point the update call at the puzzleware field, since PlayerTickTask already reads coreApplication.puzzleware as a PuzzlewareMW. The control flow and the true argument stay the same. The review step keeps passing false.

The same renames belong in ProfileReviewFragment, MainProfileFragment, TopDrawer and PlayerTickTask, so the names stay consistent across the codebase. V0 remains as it is, because its meaning is unclear and nothing here depends on renaming it. A test should check that a wrong PIN still shows the dialog and that a valid delete still sends the update with true and then pops exactly one back-stack entry.